The ultrasound viewer panel that draws the color-flow box, the pulsed-wave gate and the PW info labels no longer builds. The frame metadata, the filter settings object and the command handler in the parent viewer have been reworked, and the sibling viewers already use the new names, but this panel still reads the old ones. It needs to compile again and behave as before. The gain key should still post its message, the color box and gate should stay put, and the date, GN, Steer, Volume, Angle and PRF labels should show the same values. Dragging the gate should still move it without changing its height.

Today this panel reads frame metadata through a `data` map and a `timestamp` field. It posts the gain key message through `handler` and reads PW settings from `FilterSettings` through fields named `gain`, `steer`, `volume`, `angle`, `prfIndex`, `gateX`, `gateTop` and `gateBottom`. The sibling viewers have moved on. MeasureViewer looks up "b_data" and "pw_data" through `tags`, ViewerFragment looks up "b_data" through `tags`, and MeasureViewer and UsViewer read the frame date through `createdAt`. UsViewer fills its PW labels from `channels`, `sigma`, `threshold`, `width` and `levels`. This panel was left behind, so it refers to members that are no longer there.

The fix is to bring every access in this file onto the same names, and not to add shims on the metadata or settings classes. The other viewers have already been updated, so putting the old names back as aliases would give two ways into the same data and hide the mismatch. For the labels I copy the mapping UsViewer uses. GN comes from `channels`, Steer from `sigma`, Volume from `threshold` with the +0.5 rounding kept, Angle from `width`, and the PRF lookup takes `levels`. The parent's message handler is now `commandHandler`, so the gain key path posts there. The 8197/8196 choice, which depends on whether the gain label sits left or right of the screen middle, stays the same.

The gate update is the part that needs the most care. Nothing in the other viewers shows which new fields carry the gate position. My reading is that `gateX` maps to `kernelSize`, `gateTop` to `passes` and `gateBottom` to `stride`, but I still need to check that against the settings class before relying on it. The logic itself stays the same. Only when `gateX > 0` does the bottom shift by `gateY` minus the old top, and then the top becomes `gateY`. That keeps the gate height, and it still treats x 0 as "no new position". The order matters: the bottom has to be adjusted before the top is overwritten, or the shift becomes zero.

Some behaviour must carry over unchanged. The color gate is recentered only when the "color_data" object differs by reference, so the comparison has to stay `!=` on the two `tags.get` results and must not become `equals`. Otherwise redelivering the same frame would recenter a gate the user moved. When color frames stop, the buffers are still replaced by zero-filled arrays of the same length. A null `createdAt` still falls back to the current date. The early return for a frame without "pw_data" now checks `tags.containsKey`.

Nothing else in this file should need to change. The surrounding code in other files, such as the density and instance accessors, the touch offset holder and the fling listener, has already been renamed there. I should grep this file for any leftover `.data.` or `.timestamp` access that these edits miss, especially in the touch handling near the drag code.

A test should first confirm the file compiles against the current metadata and settings classes. Then, given a PW frame with known settings values, it should check that the GN, Steer, Volume, Angle and PRF labels show them, including Volume 2.5 showing as 3. It should check that feeding the same color frame twice does not move the gate, while a new color data object does. Finally it should check that a gate update with positive x moves the top to the new y and keeps the distance to the bottom, and that x 0 leaves the settings untouched.